In StringUtil.strToMap, the local variables are named one, two and map. These names say nothing about what they hold, and map is actually a single pair string, not a map. That makes the parsing hard to follow. The locals should get names that describe their contents. Behaviour must not change.

strToMap splits the input on commas into an array called one. For each element, held in a String called map, it splits on "=" with limit -1 into two. It then puts two[0] as the key, and two[1] as the value if a second part exists, otherwise null. The logic is fine, but the names hide it. I'll rename them to pairs, pair and keyValue so that each name reflects its role. I'm only renaming, not restructuring into an enhanced for loop or generics, so nothing changes in behaviour. The other files get similar renames of vague locals (obj to payload, decoded and encoded; vv to label; rr to resolvable) in the same spirit.

I'm keeping the -1 limit, which means "a=" yields an empty value rather than null, and "a" yields null. Those are the cases a test should pin down, along with an ordinary "k=v" pair. That test is a good way to confirm the rename preserves behaviour.